The Context-backed implementation of the ResourceProvider interface is called ResourceProvider2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. Rename it to a name that plainly marks it as the interface's implementation, and update every caller, DI module and test so the build still compiles.

Today ResourceProvider2 wraps a Context's Resources and implements ResourceProvider. AppModule binds it to the interface in provideResourceProvider. Many places also build it directly with a Context or the App instance: hand-written injectors such as FareSelectionInjector, the confirmation and communication-preferences injectors, WelviDexGraph, and tests like SelvoDorPresenterImplTest and SeatPickerTest. This view holder does the same when it passes one to getPassengersString. The numeric suffix hides what the class is. I'm renaming it to ResourceProviderImpl, which matches the existing SchedulerProviderImpl convention, instead of inventing another descriptive name.

This is a pure rename. The constructor signature and behaviour stay as they are, so each call site only needs its import and constructor call changed. The KDoc link on ResourceProvider has to point at the new name too, or it dangles. Java callers count as well. No new test is needed: compiling and the existing tests that construct the class confirm that every reference moved over.